The test suite can only drive registration on the happy path with a matching password confirmation, ending on the main screen. We need a test showing that an empty confirmation is rejected with the password tip toast and never reaches the register endpoint.

Right now the shared `register(phone, name)` helper in the account test base opens the log-in screen and switches to the register tab. It fills the code, nickname, password and confirmation, the latter always with `PASSWORD`. It ticks the agreement, taps submit, and then immediately waits for `MainActivity`. So a test that wants a bad confirmation can't reuse it. It would have to duplicate all the field-filling, or it would hang waiting for a main screen that never comes.

I'll split it. The form-filling part takes the confirmation as a parameter and returns the `LoginForDevActivity` after the click. `register` calls it with `PASSWORD` and still does `next(MainActivity.class)`, so existing callers keep the same behaviour. The new test passes an empty string and waits for the `register_password_tip` toast. It should also confirm that `Backend.last("/app-user/register")` is unchanged, proving that nothing was sent.